Every adapter that extends GenericAdapter has to declare a private diff callback builder and then override a getter that only returns it. That is duplicated boilerplate in each adapter. Adapters should supply their diff callback builder directly, with one declaration per adapter.

Today PartialTimeIntervalsAdapter keeps a private diffCallbackBuilder property. It matches items by position and compares contents by equality. It then overrides getDiffCallbackBuilder() just to return that property. TransfersAdapter follows the same pattern. The getter exists only because GenericAdapter asks for a function. So I am changing GenericAdapter to declare an abstract diffCallbackBuilder property. Each adapter then overrides the property itself and the getter goes away. I prefer this to a constructor parameter on GenericAdapter, because the lambdas stay next to the adapter logic and call sites do not change.

Every GenericAdapter subclass has to be converted, including ones I haven't opened yet. The compiler will flag any subclass I miss. Any code that calls getDiffCallbackBuilder() probably needs to switch to the property, and that still needs a look. Because the property is initialized in the subclass, I should check that GenericAdapter does not read it during its own construction, where it would still be null. Behavior stays the same, so the existing adapter tests should pass without edits. They should confirm that position-based identity in this adapter still yields in-place updates.